The adapter behind the all-teachers list is called `TeacherAdapter2`. The name hints that it is a second copy of something and says nothing about what it does. Anyone reading `TeacherListActivity` or the follow-click listeners has to open the adapter to learn that it backs the full teacher list. The class should carry a name that matches its role, and every place that uses it should keep compiling and behaving exactly as before.

Today `TeacherListActivity` holds a `TeacherAdapter2` field. On the first page of results it creates that adapter with the activity and the accumulated `teachers` list and attaches it to `listView`. After that it only calls `setData(teachers)`. The adapter's own doc comment already calls it the Adapter for the full teacher list, so the only problem is the name. I'm naming it `TeacherListAdapter` to match the activity and the `TeacherListResponse` entity it displays. Adding a thin alias or leaving the old class in place would just keep two names alive.

The adapter class is moved and its constructor renamed. The other places that change with it are the `TeacherFollowClickListener` field and constructor, and `FollowClickListener`, which implements the nested `OnGuanzhuClickListener` interface. In this activity I change the import, the field type and the single constructor call. The `setData` path and the null check stay as they are. I should grep the rest of the project for any remaining `TeacherAdapter2` references, since a missed one breaks the build. This is a pure rename, so a successful build plus a quick check that the list still loads, pages and toggles follow is enough. No new test is needed.